The playlist manager opens its shared preferences with a bare 0 as the mode, both when reading the last playlist status and when saving a new one. The literal hides the intent. The wanted outcome is that both calls state the private access mode by name, so readers and lint checks understand it without knowing what 0 means.

Right now readStatus calls context.getSharedPreferences(PREFS_NAME, 0), and the status-saving path calls getSharedPreferences(PREFS_NAME, 0) on the service itself. On Android, Context.MODE_PRIVATE is defined as 0. Swapping in the named constant therefore changes nothing at runtime. The same preferences file is opened, CONFIG_LAST_STATUS is read and written exactly as before, and existing stored data stays readable. The point is clarity, and keeping static analysis from flagging a magic number for the mode argument.

I could pull out one helper that opens the preferences for both paths. But one call goes through a passed-in ContextWrapper and the other through the service, and that refactor isn't needed just to name the mode. I'll keep the edit to the argument in each call, and probably add a Context import if the file lacks one. A test reading back a status right after it is written would confirm the round trip through PREFS_NAME still holds.